The public login methods on AuthenticationViewModel take parameters named str, str2, str3 and j. Anyone calling authenticateWithMagicLink, loginWithEmailPassword or requestMagicLink has to guess which string is the token, the email or the site, and which one is the password. This is especially risky for loginWithEmailPassword, whose argument order differs from the repository call it forwards to. The parameters should have descriptive names so the methods are self-documenting and arguments are harder to swap. Behaviour should stay exactly the same.

Right now the three entry points accept opaque names. authenticateWithMagicLink(str, str2, str3) passes them in the same order to repository.authenticateMagicLink. loginWithEmailPassword(str, str2, j) hands them to repository.loginWithEmailPW as (j, str, str2). requestMagicLink(str) already passes the literal "email" to Intrinsics.checkNotNullParameter, which tells me that parameter is the email. For the others I infer token, email and siteId for the magic-link call, and email, password and siteId for the password login. That fits the long being a site id. The repository signatures still need a look to confirm these names before I commit to them.

I'm only renaming, not reordering. Changing loginWithEmailPassword to put siteId first, to match the repository, would be tidier, but every caller that passes two strings and a long would stop compiling. The existing comment about the differing order already documents that mismatch, so it stays.

Nothing about the logic moves. lastRequestTime is still shared by both login paths. magicLinkRequestTime is still set before the empty-email check, and the empty email still posts the 400 error with the same message. Since these are Java parameter renames, callers are unaffected. A test should pin down two things: loginWithEmailPassword forwards siteId, email and password to loginWithEmailPW in that order, and an empty email produces the 400 error without calling getMagicLink.